The episodes adapter for the stream details screen no longer compiles after the surrounding modules were reorganised. The app-holder singleton now lives in a different package. The fragment now passes the episode list as a plain List rather than an ArrayList. The drawable builder's corner radius and stroke width setters need float values, not the int values the adapter passes today. The episode picker should build and draw its selected and unselected pill backgrounds as before.

The adapter imports AppHolder from the core package. It declares its list parameter as ArrayList<Any?> and passes the ints it computes straight to the DrawableCreator builder. It does this for the corner radius, which is the dimension times the display density plus 0.5f, truncated with toInt(). It also does it for the stroke width, which is o000OOo_2.OooOOOO(2) for the selected state and OooOOOO(0) for the unselected state. AppHolder has moved to the base package, and StreamDetailsFragment2 now builds this adapter directly from its flowList. I also expect the builder's setCornersRadius and setStrokeWidth to take floats now, because the fragment's own stroke-width call gains a toFloat() in the same pass.

I'll switch the import to base.AppHolder and widen the constructor parameter to List<Any?>. A List parameter accepts the existing ArrayList callers as well as the fragment's list, so I see no reason to make callers convert. For the radius I keep the toInt() and add toFloat() rather than dropping the truncation. That keeps the rounding-by-truncation result exactly as it is now, so corners don't shift by a fraction of a pixel. The stroke widths get the same toFloat() treatment. The adapter also writes fragment.pageIndex and reads fragment.isLoading, and both are now public vars on the fragment, which those accesses need.

Beyond compiling, the thing worth checking is that the visuals are unchanged. The selected item should keep the theme_active stroke at the converted width of 2, and the unselected label should have a zero stroke, both with the same corner radius as before. A test or screenshot check should confirm that selecting an episode still updates pageIndex.